The predictor market row model no longer exposes its fields as directly readable and writable properties. Its state is now reached through explicit accessor methods, so the vote-handling code in the predictor match item view holder no longer compiles against it. That code reads outcomes, writes the recomputed total, the formatted vote-count text, the voted flag and the chosen answer. It needs to keep working on the reshaped model, with the vote counting and the carousel repositioning behaving exactly as before, so users voting on a match poll see the same results.

Right now the vote-update block treats the market row as a bag of public properties. It sums outcome counts from `market.outcomes`, stores the result in `market.totalVote`, finds the outcome whose id matches the selected outcome, and recomputes the total with one more for the new vote. The comment's example is counts 2 and 2 giving 5. It then walks the outcomes again to update counts and shares, re-sums the stored counts into `totalVote2`, and writes `voteCount`, `matchPollMarketVoted` and `matchPollMarketAnswer`. Since the model probably now keeps these fields behind getter and setter methods, every one of those property reads and assignments has to become a method call.

I'm keeping this a purely mechanical translation rather than reworking the algorithm. The double summation and the reliance on the passed item's count stay untouched here. Folding the voteCount formatting into a single setter call wrapping the `getString` result with `R.string.mk_predictor_votes` keeps the same text. The nullable total still needs the `?: 0` fallback after the getter, because the getter presumably returns a nullable Int just as the property did.

The sibling "other" predictor view holder has an identical block, and the two market delegates read title, vote count, parent item, outcomes, sport type, market id and event id. All of them need the same translation. The boolean flag is read through `isMatchPollMarketVoted()` there. Other users of the model elsewhere in the project probably need a look too. A test should pin down that after a vote the stored total matches the summed counts and the vote label uses it. It should also check that the voted flag is true, that the answer equals the selected outcome id, and that the carousel position lands on the voted market.